On the time-warp camera screen, the sound button (id 0) should open the sound picker, but the click handler reaches for things the screen does not provide: a view-model getter, a quiz-package holder and an old selector class. It should pass the currently chosen sound id, or -1 when none is chosen, plus the quiz package id, or an empty string when that is null. When the remote flag config_enable_dialog_sound is on, the picker opens as a dialog. Otherwise it opens as a navigation destination.

Right now `CameraTimeWarpClickListener.clickBtnCoin` reads the current sound through `fragment.getViewModel()`. It builds a `SoundSelectorFragment` for the dialog form and takes the package from `fragment.quizPackage.value`. `CameraTimeWarpFragment` keeps its `viewModel` and `videoId` private and has no `quizPackage`, so none of this matches the fragment. The id and package that `SoundSelectorFragmentArgs` needs are already on the fragment. `videoId` lazily holds the navigation argument, and I'm pointing it at `args.quizPackageId`. I also plan to make `viewModel` and `videoId` visible to the listener rather than add a second package property that would duplicate `videoId`. `CameraFragmentFactory` can then read `fragment.videoId` directly as well. On `HomeViewModel`, the listener's `soundState.currentSound` path needs to resolve to the selected sound. The dialog form should use `SoundDialog`, still with a `key_sound_id` int argument in its bundle.

The fallbacks stay as they are: a null current sound becomes -1 and a null `videoId` becomes "". The non-dialog branch still restarts the loader on `R.id.sound_selector_fragment` with the args bundle. A test should open the time-warp screen and tap the sound button twice, once with `config_enable_dialog_sound` true and once false. With the flag true, it checks that a `SoundDialog` appears carrying the expected `key_sound_id`. With the flag false, it checks that the navigated arguments carry the sound id and the package id. The remote values should be reset after each test.